The video and picture outfit tests each hand-start FileDownloader's service after tapping save, because Robolectric starts no services on its own. The same few lines sit in both tests. Both tests should share this step, so any fix lands in one place.

Right now, OutfitVideoTest clicks fragment_mv_success_save_btn and then pulls the intent from shadowOf(app).nextStartedService. It builds FileDownloadService.SharedMainProcessService with Robolectric.buildService and calls create().startCommand(0, 1). OutfitPictureTest does the same thing with slightly different formatting and its own imports. Robolectric records a startService request but never runs the service. Without this step the download never completes and the save-success dialog never appears, so the wait would time out. I'll move the step into a small helper on the shared AppTest base class, where app and idle() already live. I'll keep the explanatory comment as the helper's doc comment.

Both tests then call startDownloadService() just before waiting for dialog_save_success_confirm_btn. I'll drop the FileDownloadService import from both test files, and the Robolectric import from the picture test. The helper takes only the next started service intent, which keeps the same behaviour. If the app hasn't asked for a service, that intent is probably null, just as before. The existing assertions on the saved file and the MediaStore album rows stay as they are and keep checking the outcome.